A cast whose length the player reports as 0 (unknown) needs test coverage. Tapping its thumbnail should start it without any fault. The progress bar should stay at zero and the play button should show again once the host's player ends it. Today the cast tests only cover casts of known length that play normally, so a regression on unknown-length media would go unnoticed.

Today playFirstRow finds the cast feed and taps the thumbnail of the first row, then waits for the surface and asserts that the player is playing. That last assertion suits every existing test. It does not suit a cast whose MediaInfo gives a duration of 0, because Robolectric's player ends such media at once. I can't reuse the helper for that case, and copying its lookup, click and surface steps into a new test would duplicate them. So I'll split it. The new tapFirstRow does the tap and the wait for the surface and returns the row. playFirstRow calls it and keeps its isPlaying assertion, so its callers behave as before. Both helpers also drop the throws clause, since nothing in them throws a checked exception.

The new test sets ShadowMediaPlayer's media info provider to return MediaInfo(0, 0), then taps the first row. It should pin two things. First, the exo_progress SeekBar stays at 0, so a zero duration causes no division fault and no odd position. Second, the exo_play_button is visible again because playback has ended. The app code that handles a zero duration probably needs a look as well. I'll also check that the provider set here is reset between tests.